The combo-repeat out-of-stock bottom sheet's layout has a recycler view with the id rvDefaultBuilderItem, but its view binding class gives no handle to it. Screen code therefore cannot reach that list through the binding to fill or update it. The binding should expose the view like the other children, and it should fail clearly if the layout is missing it.

Right now ComboRepeatOutOfStockBottomSheetBinding holds the root ConstraintLayout plus thanksButton, infoIcon, container, defaultBuilderItems and inactiveText. The static bind method looks each one up and stops at the first missing id, and the shared missingId path then throws a NullPointerException naming that id. Nothing covers rvDefaultBuilderItem, so code that works with that list has no typed field to use. The same gap runs through several sibling bindings, NextGenOfferNoOfferBinding, ToppingCustomizationBinding and CustomizationOptionsBinding, so this change is one part of a wider pass over them. The other files that change with this one probably need a look too.

I'll follow the pattern the class already uses rather than handing callers a findViewById. That means a @NonNull final RecyclerView field, one more constructor parameter, and a lookup in bind placed after the existing ones and just before the constructor call. A missing id then exits through missingId like every other required child. This makes the view required: if the layout does not define R.id.rvDefaultBuilderItem, bind now throws. I need to check that the XML really has that id, and that nothing calls the private constructor directly. A test should inflate the real layout, bind it, and assert that rvDefaultBuilderItem is non-null and is a RecyclerView. A second test should bind a root without the id and check that the error message names it.